Member avatars in the market members list show no low-resolution preview while the full image loads. The thumbnail request is attached but never displays anything. Both the default users image and each member's own photo should show a quick preview first, so rows don't sit empty while scrolling.

In both places where the adapter binds an avatar, the default users image and the member's imageUrl, Glide loads the full image and passes thumbnailRequest to thumbnail(). That builder probably carries only size settings and no model. A thumbnail request without a model has nothing to fetch, so it never produces a preview. The fix is to give the thumbnail request the same source as the main request: the fixed users image URL in the first branch and imageUrl in the second. Glide then draws the scaled-down version first if it finishes loading before the full image. I'm keeping the shared thumbnailRequest instead of building a fresh request per row, because its configuration already lives in one place.

One thing I still need to check is where thumbnailRequest is created. If it is a single field reused for every row, calling load on it may change that shared builder in place. Each bind sets its own URL right before use, but cloning it might be cleaner. A test should check that each row's thumbnail request has the same model as its full request, and that the fallback branch uses the users image URL.